The YYB self-update download helpers still call the old `YybUpdateManager` helpers (`getDownloadClient`, `getDownloadUrl`, `setEnabled`, `isEnabled`, `checkDownloadedYyb`) and report through `SelfUpdateReporter`. The manager's accessor surface and the stats reporter have since been renamed, so these runnables need to be brought in line with the rest of the package. Otherwise the self-update download path no longer builds against the current manager. Behaviour must not change: same client key, URL, enabled check, result-4 shortcut, and event-24 report with 107 and the caller flag.

Today `YybDownloadStarter.run` reads the download client through `YybUpdateManager.getDownloadClient` and skips all work if it is null. It stores `fromStartUpdate` with `setEnabled`, builds a Bundle with appid "50801", a package name and download type 2, then calls `startDownloadTaskInternal` under the key "selfUpdateSDK_client_yybupdate" with `getDownloadUrl`. If `isEnabled` is still true and the result is 4, it calls `checkDownloadedYyb`. Otherwise it reports event 24 through `SelfUpdateReporter.reportEvent` with "107" and the flag. The manager now exposes these as `accessDownloadClient`, `accessDownloadUrl`, `accessSetEnabled`, `accessEnabled` and `accessInstallDownloadedYyb`. Reporting now goes through `SelfUpdateStats.report`, so the old names have to go.

I'm keeping this a mechanical rename, not moving the starter into the manager or caching the client in a local. The sibling runnables (pauser, task-state query, finisher, state and task listeners) all use the same static-accessor pattern. Diverging here would make this one file the odd one out. I'm keeping the double lookup of the client, once for the null check and once for the call, as it is. The enabled flag is deliberately read again after `startDownloadTaskInternal` returns, as the comment says, and that ordering has to survive. The `checkDownloadedYyb` behaviour now lives under an install-oriented name, so the runnable's intent reads differently, but it is still the same manager call.

The other callers move in lockstep, and I still need to confirm nothing else references the old names or `SelfUpdateReporter`. A test should pin down three things: a null client does nothing, a result of 4 with enabled true triggers the install path, and any other result, or enabled false, reports 24 with "107" and the `fromStartUpdate` string.